The call-log insert path still depends on the old custom database connection and note adapter. The rest of the data layer is moving to Room's SQLite driver connection and generated DAOs. Logging a call entry should work against that stack, so everything uses one database API.

Today, branch 0 of SwitchFunction.invoke casts p1 to the old DatabaseConnection and param1 to NoteAdapter, then calls insertLog on the adapter's dao. The sibling wrappers ActiveProfileQuery and ActionDispatcher are moving to androidx.sqlite.SQLiteConnection, and WelviTroDb_Impl is moving to a RoomOpenDelegate. Once that happens, callers pass a SQLiteConnection here, and the old cast probably fails at runtime. So this branch needs to cast p1 to SQLiteConnection and param1 to ManagedCallDaoImpl, the DAO type the database implementation now exposes. It should then call that DAO's insert with the connection and the CallLogEntry.

I'm keeping the same dispatch-by-value shape rather than restructuring. Callers construct SwitchFunction with that index, and the dialog branch should not be touched. I still need to check that ManagedCallDaoImpl actually exposes a dao with an insert(conn, entry) overload. I also need to check that every caller now passes the new types. A test should check that branch 0 inserts an entry through a real SQLiteConnection and returns the DAO's result.